On the rug recommendations screen, two things go wrong. If the user backs out before the server answers and the request then fails, the app tries to show an error dialog on the screen that has already closed. And if the server's recommendations can't be parsed, the list just stays empty and nobody is told why. Errors should reach the user only while the screen is still open, and parse failures should be explained.

The request callback in a06_recommendations has three ways to fail. The first is the network failure path. The second is a server response that carries an error. Both of these hop to the UI thread with runOnUiThread and call u70_utility.showErrorDialog(...).show() without any condition. If the user has already tapped home and the activity is finishing or destroyed, that dialog attaches to a dead window. The third is the JSON parse block. Its catch only calls printStackTrace, as the existing comment admits, so any missing key leaves the list silently empty.

I'll guard each dialog with !isFinishing() inside the Runnable. The check has to run on the UI thread, right before show(), because that is where the screen's state is current. Checking on the background thread could race with the user leaving. For the parse failure, I'll make the caught exception final so the Runnable can capture it. Then I'll show its localized message with the same guard and the same helper, and update the comment. I'm keeping printStackTrace.

The test should open the recommendations screen while the stub server holds the request. It should then navigate up, destroy the activity, wait for the loading dialog to close when the request times out, idle the main looper, and check that the latest dialog is still the loading one. That shows no error dialog appeared on the closed screen.